The skin helper in the SDK's common utils is named just `Skin`. The name is too generic and out of line with the SDK's other `LCX`-prefixed types such as `LCXResources` and `LCXLog`. Some modules also still import a different `Skin` from `com.obtarel`, so it is unclear which one a dialog actually uses. The skin helper should carry the `LCX` name like the rest of the SDK, and every dialog should use that single SDK helper. All styling must look exactly the same as it does today.

In this account dialog, `applySkin()` calls `Skin.apply` with the activity and an array of `Skin.Styleable` entries. Each entry pairs a view with a `Skin.Style` constant. `mContainer` gets both `DIALOG_B` and `ICON_CLOSE`. The title, ID icon and copy icon get their styles, the two ID text views get `CONTENT_C1`, and `mIdLayout` and `mGridParent` get `SUBAREA`. The helper is imported from `com.obtarel.lcx.sdk.common.utils.Skin`. Other dialogs in other modules import a `Skin` from `com.obtarel` instead, so two classes share one bare name.

I am renaming the SDK helper to `LCXSkin` in the same package. I am not aliasing it or keeping a `Skin` wrapper. A wrapper would leave the ambiguous name in circulation, and the goal is one clearly named type that every caller points at. This file only needs its import and references updated: `LCXSkin.apply`, `LCXSkin.Styleable` and `LCXSkin.Style`. Every view-to-style pairing stays exactly as it is, including the odd double styling of `mContainer`. I am assuming the nested `Styleable` and `Style` types and the `Style` constants move across unchanged, and that `available()` exists on the renamed class, since the login dialog calls it. The varargs form of `apply` used elsewhere should keep working too.

The other callers have to switch as well. `AntiAddictionTipsDialog` uses the SDK helper. `AccountSecurityAlertDialog`, `LoginHistoryDialog` and `AccountLoginDialog` currently import `com.obtarel.Skin`, and they need to move to the SDK class. I still need to check that the `com.obtarel` version exposes the same styles and behaviour, for example `INPUT_BG`, `INPUT_HINT` and `ICON_ACCOUNT_LOGIN`. Otherwise those dialogs could quietly change their look. A search for any remaining `Skin` references is needed before this compiles. A test should confirm that each dialog still gets the same style for each view after the rename.